The totals helper's method names misdescribe what they return: the "net total" one yields the income total and the "daily net" one yields the expense total. That makes detail screens confusing to read and maintain. Names should match meaning throughout, with displayed values unchanged.

In the investment details screen, incomeText is filled from AccountTotals.getAccountNetTotal and profitText from getAccountDailyNet. The doc on sumAccountTotals says it sums settled and periodic totals of negative-amount transactions, and it does that by calling getAccountDailyNet. So "daily net" is really an expense total, and "net total" is probably the income total. The before/on-or-after helpers are misnamed too: they actually select accounts by creation date relative to the given date.

I'd rather rename the methods than wrap them in aliases, so that no misleading name survives. This means updating every caller together: cash, bank account and credit-card code, plus the cross-references in the javadocs. The comment in the bank account screen that still speaks of "net total" and "daily net" needs a look. A test should check that the income figure sums positive transactions and the expense figure sums negative ones, rounded to two places, exactly as before.